The order screening page still gets its toast messages from the old toast helper under the zxzs.ppgj utilities package. Other screens, such as the notification list and storage checks, already use the shared toast utility in the app.utils package, through its showToast call. This page is left on a different helper with a different method name. It should move to the shared helper so that every screen shows its hints the same way and the old helper can eventually go. The messages the user sees when tapping the tabs and filter fields must stay exactly the same.

Right now MyOrderScreenActivity imports ToastUtils from zxzs.ppgj.utils and calls ToastUtils.show(text, this) in every branch of onClick. That covers the today, week and month tabs and the six filter fields for start and end time, start and end price, and start and end point. Code elsewhere in the project already calls app.utils.ToastUtils.showToast(text, context), with the message first and the context second. This activity is one of the places still tied to the old helper.

The fix is to switch the import to app.utils.ToastUtils and rename each show call to showToast. The argument order is the same, so the message strings and the this argument stay as they are. I could keep the old class as a thin wrapper, but that keeps two toast helpers alive and leaves callers split between them. Moving the callers over is cleaner. Inside onClick, only the toast calls change. The background and text-colour resets and the tab highlighting keep their current order, including the toast coming first in the today branch and after the resets in the week and month branches. I also need to check that nothing else in this file still refers to the old package, and to search the project for other callers of zxzs.ppgj.utils.ToastUtils before that class can be removed.

There are no tricky edge cases, because the change is mechanical. The risk is a missed call that still uses show, which would fail to compile once the import changes. A test only needs to confirm that tapping each tab or field still shows its existing Chinese message, for example 你选择了今天 for the today tab. It should also confirm that the tapped tab still gets the green background and white text.